Serializers in the JSON config code take the writer as a plain Object and cast it by hand, and DateSerializer also implements TypeSerializer as a raw type and casts its value. We want these signatures properly typed, so mistakes show up at compile time instead of as ClassCastExceptions at runtime.

Today DateSerializer implements the raw TypeSerializer. Its write takes (Object obj, Object valueWriter), casts obj to Date and valueWriter to ValueWriter, and then calls writeString with isoFormat's output. The cause is the interface itself: TypeSerializer<T> declares write(T, Object valueWriter). So every implementation, StringSerializer and BooleanSerializer included, casts its second argument. DateSerializer also drops the type parameter altogether.

I'm tightening the interface to write(T, ValueWriter) and giving DateSerializer the type TypeSerializer<Date>. That removes both casts. I could keep the raw type and just change the parameter, but then the Date cast would stay, so the generic form is the cleaner fix. The String and Boolean serializers move to the new signature together, and any other implementors or callers that pass a non-ValueWriter will stop compiling. They still need a look. A test should check that a Date goes through JsonValueWriter and comes out as a string in the isoFormat pattern.